GameDataStore, the class that keeps first-start, pause, theme, level and wrong-action data in shared preferences, calls helpers with cryptic names such as `k_2.f`, `k_2.d`, `k_2.b`, `k_2.a` and `g.f.b`. Nobody reading it can tell what those calls check or what kind of set is being built, and that makes the class hard to review and maintain. The class should use the standard Kotlin runtime null-check and equality helpers and the usual AndroidX set type directly. Stored data and all behaviour must stay exactly as they are now. Other preference and board classes need the same cleanup.

Today the constructor calls `k_2.f(context, "context")` before building `prefs`. Every setter calls `k_2.d(editor, "editor")` after `prefs.edit()`. `onSharedPreferenceChanged` runs `k_2.f` on both arguments and uses `k_2.a("color_theme", key)` to decide whether to notify the `ThemeListener`. `getWrongActions` calls `k_2.b` on the new `EnumSet` and on each stored string. It also passes `new g.f.b()`, cast to `Set`, as the default for `getStringSet`, and `setWrongActions` builds its fresh string set from the same type. What these helpers are is unclear from their names, so I have to read them from how they are called.

The calls fall into clear patterns. `f` is called on `@NotNull` parameters with the parameter name, so it is probably the parameter not-null check. `d` is called on `editor` right after `edit()`, which looks like the not-null check for an expression value. `b` carries source-like text such as "EnumSet.noneOf(…" and "it", which points to the older expression-value check. `a` compares two strings for equality. `g.f.b` is used as a mutable `Set`, and I take it to be probably AndroidX's `ArraySet`. I want each call mapped to its named counterpart in `kotlin.jvm.internal.Intrinsics`, and `g.f.b` replaced by `androidx.collection.ArraySet`.

There are simpler-looking options. I could use `Objects.requireNonNull`, `String.equals` and a `HashSet`, or drop the editor checks altogether. I'm not taking them, because the goal is readability with no change in behaviour. Keeping the same intrinsic calls keeps the same failure path and message text. Keeping the same set type keeps its iteration and memory characteristics. The other classes being cleaned up, `Board`, `UiNavigatorPrefs` and `EventLevelSettings`, follow the same mapping, and one consistent style across files is worth more than a local simplification. I also keep the existing message strings verbatim, including the odd "EnumSet.noneOf(\n …" text.

A few edge cases matter. The `areEqual` check has the literal first, so the listener still fires only for the "color_theme" key. When "wrong_actions" is absent, the empty default set gives an empty `EnumSet`. `InputTipType.valueOf` still throws on an unknown stored name, as the existing comment warns, and I'm not touching that here. `setWrongActions` must still build a new set on each write rather than mutating what `getStringSet` returned.

Beyond this file, the same import swap is needed wherever `k_2` or `g.f.b` appear, along with the `EventLevelSettings` helpers that become `PreferenceManager.getDefaultSharedPreferences` and `ArraysKt.getOrNull`. I still need to confirm two things on the build classpath. First, that the Kotlin stdlib version still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` alongside `checkNotNullExpressionValue`. Second, that `androidx.collection` is available. Once nothing references the cryptic helpers, their removal can be considered separately.

Tests should pin the behaviour. A null `context`, or a null value passed to `setWrongActions`, `setColorTheme` or `putCellState`'s `state`, should still be rejected. Each setter should persist its value under the same key, such as "first_start", "user_paused" and "player_level". A round-trip of `setWrongActions` and `getWrongActions` should return the same enum set, and the getter should give an empty set when nothing is stored. `onSharedPreferenceChanged` should call the theme listener for "color_theme" and not for other keys.